The database error records misbehave in two ways. When an error message contains characters such as "<", ">" or "&", the XML dump of the record is malformed and consumers fail to parse it. In addition, the "delete all errors" and "delete errors for a file" operations delete records outside the transaction they open. They can also report success even when an exception aborts the work. The error text should come out as well-formed XML, and both deletes should be atomic and return true only when the deletion actually committed.

The XML dump builds each element by string concatenation and puts `key.getErrorText()` straight between the errortext tags. Error text is free-form, often an exception message, so any "<", ">" or "&" in it breaks the document. I want a small private helper that replaces "&" first, so the entities it produces are not double-escaped, and then "<" and ">". Quotes don't matter inside element content. Null input passes through as null, so the concatenation prints "null" exactly as it does today. A test should dump a record whose error text contains all three characters and check that the result parses and round-trips to the original text.

In both delete methods a transaction is begun, a cursor iterates the records, and each match is removed with `i.delete(dbError.getKey())`. That is the non-transactional overload. The deletes don't belong to `txn`, so an abort in the finally block can't roll them back. The delete also probably contends for locks with the cursor that is open under the transaction. Passing `txn` to the delete ties every removal to the same unit of work that is later committed.

The other issue is the return value. `result` is set to true as soon as one record is deleted. If a later step throws, the catch only logs, and the method still returns true even though the transaction is probably aborted in the finally block. Resetting `result` to false in the catch makes the return value match what was committed. Tests should cover a normal delete-all and a delete-by-filename that both return true and leave matching records gone. They should also cover a failure mid-iteration, which should return false and leave every record in place.